The text editor's field names in CollageEditorActivity2 are misleading. The toolbar buttons and grids are named after roles they no longer play: the "font" listener actually opens the background colour panel, and "emoji" grids hold colours. Rename them to reflect what each control actually does, so the editor listeners are readable and maintainable.

The alpha seek bar listener builds a colour from the seek bar progress as alpha, plus the red, green and blue of outer.backgroundColor. It then applies that colour to outer.editText and leaves backgroundColor itself untouched. The listener's logic is fine. What is changing is the naming on CollageEditorActivity2: the edit field is renamed to mainEditText, and the button and grid fields get names matching their actual jobs. This listener only reads the edit field, so its one reference has to follow the rename or it will not compile.

I am keeping the behaviour exactly as it is. That includes dropping backgroundColor's own alpha and not writing the result back to backgroundColor. The rename goes through the activity and every listener that reaches into it: the colour pickers, the alignment toggle and the grid listeners. The rest of the activity still needs checking for stray references. A test should confirm that progress 128 on 0xFF336699 still sets 0x80336699 on the edit field.